The orders list reserves its bottom clearance with a hard-coded 96dp, separate from the space the main screen actually gives its floating tab bar. If the tab bar's size changes, the last order row can end up hidden under it. The clearance should follow the main screen's tab bar space.

Right now the inset listener in OrdersFragment sets the list's bottom padding to the navigation bar inset plus dpi(ctx, 96). The comment says this gives the last row room to scroll out from under the overlays at the bottom, which is mainly the main screen's tab bar. The 96 is a magic number that only matches the tab bar by convention. Nothing ties the two together, so resizing the bar would quietly break this screen. Other tabs probably repeat the same guess.

I'll expose the tab bar clearance from MainFragment and read it here, so the main screen owns that value in one place. The rest of the listener stays as it is: the navigation bar inset is still added, the left, top and right padding are kept, and the insets are still returned unconsumed. The comment still says 96dp, so it needs another look if the shared value differs. A test should check that the bottom padding equals the nav inset plus the shared clearance converted to pixels.